The network connectivity helper that NetworkMonitor and other classes depend on has unreadable single-letter names for its type, methods and states. That makes the connectivity and download-resume logic hard to follow and easy to misuse. It should get descriptive names, with no change in behaviour.

NetworkMonitor holds an android.a.a_2 instance in networkUtil and creates it lazily. On shutdown it calls a(handler) and then a() on it. Registration happens in NetworkRegisterTask, also through overloads named a, and NetworkHandler reads the current info through c(). Because every operation shares a few overloaded letters, it is unclear which call starts listening, which registers a handler, and which unregisters or stops. I want to replace the type with a clearly named NetworkConnectivityListener in android.net. Its methods will be startListening, stopListening, registerHandler, unregisterHandler, getNetworkInfo and getState, and the state enum d becomes a nested State.

This is purely a rename, so the order of calls must stay the same. Shutdown still unregisters the handler before it stops listening. Every caller has to move together or the build breaks: StreamDownloadHelper, CM_HttpConnectivity, NetworkHandler and NetworkRegisterTask. Tests should pin down that the NOT_CONNECTED to CONNECTED transition still resumes a download, and that quitting still detaches the handler.